ListFragment's view setup carries leftover clutter: a local copy of the items field that nothing reads, a throwaway variable holding the host activity, and a redundant cast on the view model lookup. It should read cleanly, with no change in behavior, so the activity-scoped sharing of the PDF list is easy to follow.

Right now, when the view is created, ListFragment copies `this.items` into a local `items` that is never read afterward. It stores `H()` in a `HostActivity activity` local just to pass it into `ModelProvider`, and casts the result of `get(GeneratedViewModel.class)` back to `GeneratedViewModel`. Since `get` is handed the class, the cast is presumably redundant. I plan to drop the unused local and the temporary, call `new ModelProvider(H()).get(...)` directly, and remove the `host.HostActivity` import, which is no longer used. The comment saying the provider is scoped to the host activity stays, because that scoping is exactly what lets this fragment and the generator share one PDF list.

GeneratorFragment has the same pattern and gets the same cleanup, so both fragments resolve the view model identically. The cleanup has to leave behavior untouched. The main thing to confirm is that the build compiles without the cast, meaning `get` is typed generically. A check that both fragments get the same `GeneratedViewModel` instance for the same activity would pin down the shared scoping.